Call sites reach the network singleton and read response beans in several inconsistent ways. Some chain `getInstance()!!.getDataServer()!!`, some drop the `!!`, some go through `Companion`, and some mix getter and property syntax. The registration screens lean on `!!` and Java-style getters such as `getErrcode()` and `getErrmsg()`. I want one idiomatic Kotlin way to get the data server and read bean fields, with non-null types where the value always exists. Registration, profile, settings, inquiry and medical-record screens should keep working exactly as they do now.

In the registration screen, the verify-code request and the verify check both start from `BaseServer.getInstance()!!.getDataServer()!!`. Each then tests `bean.getErrcode() == "0"`, and the verify failure branch shows `bean.getErrmsg()` in a toast. The `!!` operators suggest the singleton and its data server are typed as nullable, even though they should always exist once the app is running. Other screens reach the same objects through `getInstance().getDataServer()`, `Companion.getInstance()` or `getInstance().dataServer`, so there is no single pattern.

I plan to expose the singleton and its data server as non-null Kotlin properties, read as `BaseServer.instance.dataServer`. The beans' fields would become plain properties (`errcode`, `errmsg`, `data`, `token`, `uid`). That removes the `!!` noise, and any nullability that really exists shows up in the types. The `bean.data?.token` and `bean.data?.uid` reads in the registration-complete screen keep their safe calls, so a response without data still saves null token and uid. I could just add `!!` everywhere or keep the getter calls, but that preserves the inconsistency I want gone. Every call site across the activities and the fragment has to move to the property form at once, because the old accessors probably stop compiling once the server and bean classes are reshaped. Those classes still need a look to confirm the property names match.

The behaviour must stay the same. The errcode comparison stays a string check against "0". "已发送" appears only on success, and the verify success path still passes the phone to RegisterCompleteActivity and finishes. Verify-check failures still show the server's errmsg or the network_status string. A test should pin down both errcode branches for `takePhoneVerify` and `castVerify` against a stubbed data server.